The choice screen for the mini-program, where a shop picks which tables, goods or services belong to a category, no longer lines up with the network layer. It still reaches its list and save requests through a nested client inside CardApi, which the other mini-program screens are moving away from. Without the fix, the screen cannot load choices or save them. It should again load the table, goods or service list for the given category and save the picked ids. After a successful save it should show the same "保存成功" dialog and return RESULT_OK once that dialog is dismissed.

Right now loadChoices switches on choiseType. Case 0 calls CardApi.ApiClient.getTables, case 1 calls getGoods and case 2 calls getServices. Each passes categoryId and a ResultCallback whose onSuccess hands the list to setData. The save path calls CardApi.ApiClient.saveTables, saveGoods or saveServices with categoryId and the collected ids. On success it shows the "保存成功" dialog and sets Activity.RESULT_OK only in the dialog's dismiss listener.

The problem is how the requests are reached. The mini-program requests are being reorganised: ApiClient becomes its own object in the net package, and the other mp screens now call CardApi methods directly (getStatistics, getReserveDetail, getBookingDetail, getWxShopQrcode, getSettingInfo). That standalone ApiClient has getTables, but it has nothing for goods or services lists and nothing for saving a selection. If I pointed only case 0 at it, the three branches would be split across two facades for no gain. So all six calls go through CardApi. The lookups keep their names. The save calls become joinTables, joinGoods and joinServices, which probably are CardApi's names for attaching items to a category. I still need to check that those methods take the same arguments in the same order (context, categoryId, ids, callback) and deliver a JsonObject. I also need to check that getTables, getGoods and getServices on CardApi deliver List<Table>, List<Goods> and List<Service>, so the existing callback types still fit.

The work outside this screen goes together with it. The other mp screens switch to CardApi, Glide's CircleCrop is used for the round logos, and formatDate becomes an extension call on the time value. Any remaining CardApi.ApiClient or CardApi.apiClient references elsewhere need a search too.

A test should check that each choiseType value sends the matching list request with categoryId, and the matching save request with both categoryId and the ids. It should also confirm that setData receives the returned list. Finally, it should pin down that RESULT_OK is set only after the success dialog is dismissed, not when the response first arrives.